Two related bugs. The agent-fee total crashes when an order has an extra charge or expense fee whose amount is missing; a missing amount should count as zero. Also, action buttons outside the pick-up statuses can stay disabled from an earlier state, when they should be enabled whenever shown.

In the agent-fee total, once the agent fee has a non-null amount, I add order.extraCharge!!.amount!! and order.expenseFee!!.amount!!. The charge objects are null-checked first, but their amounts are force-unwrapped. An order with an extra charge or expense fee that carries no amount therefore throws instead of showing a total. Treating a missing amount as 0.0 with an elvis fits the intent and leaves the surrounding null checks as they are. A test should cover an order whose extraCharge or expenseFee has a null amount: it should format the base agent fee plus only the amounts that are present.

The button styling code sets isEnabled only inside the isPickUpStatus branch. The comment says that outside it the flag is left as it was. Because views get reused, a button disabled while in a pick-up status stays disabled after the status changes. I'll set view.isEnabled = !isPickUpStatus || isAble before the branch, so non-pick-up buttons are always enabled. The existing assignment inside the branch then just repeats the same value, and I'll update the comment to match. A test should move a view from a pick-up status with isAble false to a non-pick-up status and check that it ends up enabled.